When the callback refreshes visible pages, the like state for each page's music text is read from the wrong view's tag. That tag may not hold the page's Trends, so the background can be wrong or the cast can fail. The like flag should come from the Trends the pager adapter actually stores.

Right now, for each child whose tag is an ItemViewHolder, the callback casts holder.playScrollState2.getTag() to Trends and reads getIs_like_user(). When that value is 1 it sets bg_music_play as the background of holder.musicText. The existing comment already admits that playScrollState2's tag must hold the page's Trends. I believe the pager adapter sets the Trends on likeIcon's tag, not on playScrollState2, so the read here picks up whatever else sits in that tag. That could be null or an unrelated object, which gives a NullPointerException or a ClassCastException. I should still confirm in the adapter which views it tags.

The smallest fix is to read from the view that really carries the Trends, holder.likeIcon. I'm not tagging playScrollState2 as well, because that would copy the same state onto a second view and invite the two to drift apart. The cast is still unchecked, so a likeIcon with no tag would fail in the same way. A test should bind a page whose Trends has is_like_user 1 and check that musicText gets bg_music_play. It should also cover a page with a different value and check that bg_music_play is not set.